When the phone has no network, the fetching screens misbehave. The running status screen can show rows left over from an earlier fetch. The platform screen can crash on a null page. The train-between screen can show the previous search's trains. None of them tells the user what went wrong. Each screen should instead show a "No Internet Connection" toast and leave its list empty. The tests need a way to run a screen with no network, so these offline paths can be checked and stay fixed.

The screens each fetch their page with Jsoup on a worker thread, then hand the result back through runOnUiThread. After an IOException they either keep the previous fetch's data or pass null into code that splits on "##". The fix in the activities is to null out stale data on failure and toast "No Internet Connection". Checking that in Robolectric needs two things from the test helper class. One is a way to make the fetch fail the way it would on a device with no network. The other is a wait for the toast.

To make the network fail, I could mock Jsoup. But that means touching every activity's fetch code. Instead I swap the JVM-wide ProxySelector for one that sends every URI through an HTTP proxy whose host is an unresolved address under ".invalid". The connection then fails with an IOException inside the real code path, and no app code changes. The swap has to be undone in a finally block, so a failing test does not leave later tests offline. That is why offline takes a Runnable rather than being a setup/teardown pair. The connectFailed hook does nothing.

For the toast, the fetch ends on another thread, so the helper reuses waitFor until ShadowToast has a latest toast. It then asserts the exact text and resets ShadowToast, so a later wait in the same test does not see the old toast. Tests should check that each screen toasts when offline and shows no rows. Since the screens now dismiss their dialog in onDestroy, a test can also probably finish the screen while a fetch is still running.